When a user flags a feed item as inappropriate, the flag reaches the server, but the item is not always hidden for them afterwards. In particular, a user whose saved state has no hidden-item list yet still sees the item. Flagging should always both report the item and hide it, so the user stops seeing content they objected to.

The flag flow runs through SocialHelper.confirmFlagInappropriate and a confirmation dialog, and it ends up hiding the item by recording its URL in UserState via addHiddenURL. Right now addHiddenURL returns false without touching the state when state.data.hiddenURLStrings is null. A fresh user with no hidden list therefore sends the flag but never gets the item muted. I think the cleanest fix is to create the ArrayList when the list is null and then add to it. That is better than making callers check for null first, and better than quietly returning false. Duplicates are still added, and modified is only set when the add succeeds, which matches the current behavior. I should update the Javadoc to match.

The test should load a section, flag one of its items, and confirm the dialog. It should wait until the server has recorded "inappropriate:<socialId>:null" and then check that currentUser.isItemMuted reports true for that item in the section's remoteid. That covers both the report and the local hiding.